The view-binding classes such as DiscoverPopularBinding look up their child views through a helper in the com.facebook.appevents.internal package, f_2.q. That package has nothing to do with view binding, and its method name says nothing about what it does. These classes should use the standard AndroidX view-binding lookup. The behavior must stay the same: each required child id is checked in order, and the first missing id is the one reported.

Right now DiscoverPopularBinding.bind resolves bvp_user, iv_icon, iv_label and tv_title by calling f_2.q(id, rootView), imported from com.facebook.appevents.internal. Each result is cast to its widget type, and a null result breaks out of the missingId block with id still set to the id that failed. Relying on an unclear helper inside a third-party analytics package ties our bindings to that SDK's internals. The method also takes its arguments in the reverse order from the view-binding convention. I plan to switch to ViewBindings.findChildViewById(rootView, id), which I expect to be a drop-in lookup that returns null when the child is absent. I should probably confirm that f_2.q does the same plain child lookup so the semantics don't shift. I'm also assuming the androidx.viewbinding artifact on our classpath includes ViewBindings.

The fix here means dropping the f_2 import and adding androidx.viewbinding.ViewBindings. Each lookup gets rewritten with the argument order swapped. The casts, the null checks and the checking order all stay as they are. That keeps the existing comment about bvp_user being reported first still true.

The same pattern appears in DiscoverPopularCpBinding, SvgaTipBinding, CoupleRuleDialogBinding, DialogRankGameRuleBinding and GameCenterItemBinding. Some of those use the fully qualified f_2 name, so I'll search the project for any remaining uses. A test should inflate the layout and bind it successfully. It should also confirm that removing bvp_user produces an error that names bvp_user.